A new test for the chat screens lives in a different package from the socket client test. It needs the same helpers: one that runs the Robolectric main looper until a condition holds, and one that runs Room queries off the main thread. Today those helpers are package-private, so other test packages cannot reach them. They should be shared, not copied.

In LIMIIMClientTest, idleUntil loops up to 500 times while the condition is false. On each pass it sleeps 20 ms, then idles the main looper's clock 100 ms forward. The db helper submits a Callable to a single-thread executor and waits on the result, because Room refuses the main thread. Both are static but package-private. The chat screen test in top.maxim.im.message.view already imports idleUntil statically from com.zenvenia.im.tcp.LIMIIMClientTest, so it cannot compile until the helper is public.

I could copy the loop into the new test or move both helpers into a shared utility class. Copying would let the timing drift apart between the two tests. A new class is more churn than this needs. Making both methods public keeps a single definition, and their bodies and existing callers stay as they are. I make db public too, because screen tests will probably want to check stored messages. The real check is that both test classes compile and pass.